Vault-backed passwords cannot go through the app's normal password sync path. The password repository, which already works with a remote sync service, keeps a "password:{id}" placeholder in a row's password column instead of the real secret. The vault service does not act as such a service and does not understand placeholders. Routed through it, a save would write the placeholder into the vault as the actual password, and the row would lose its link to its project. Saving, deleting and loading vault entries through the repository should work. The vault must keep the real password while the row keeps its placeholder.

Today `MdbxVaultService` is a standalone class. `saveEntries` keeps only rows with an `mdbxDatabaseId`. It gives any row without a `replicaGroupId` a fresh random "password:{uuid}" project id, updates rows that already have an id, and writes each entry into the vault through `groupAndWriteMdbxEntries` and `writeObject`. The payload comes straight from the row. The mirror pass matches existing rows to vault records only by `replicaGroupId`. `toPasswordEntry` keeps the row's password only if decrypting it gives the vault's password. Otherwise it replaces it. `syncLocalCopy` mirrors the file and then, for a copy with a `sourceId`, marks it `PENDING_UPLOAD` and starts `MdbxAutoSyncWorker`.

The problem is the placeholder. When the repository saves a row whose password is "password:{id}" and whose `replicaGroupId` may still be null, the current code has three faults. It invents a new random project id, so the row is cut off from its existing project. It writes the placeholder into the vault payload as the password. Later, the mirror sees that the placeholder does not decrypt to the vault password and overwrites it. To fix this, I make the service implement `RemoteSyncService`. I also treat a placeholder in two ways: it names the row's project until `replicaGroupId` is set, and it stands for the password the vault already stores. A small `projectIdOf` helper returns `replicaGroupId`, or the placeholder if that is null. The mirror uses it for matching and for finding orphans. `toPasswordEntry` keeps a placeholder password as it is and always sets `replicaGroupId` to the record's object id.

On the write side, I read the vault's stored password instead of copying the placeholder forward. Before `toVersion`, the entry's parsed fields are checked. If the password is a placeholder, the existing `payload_ct` for that project id is decrypted and its password is used. An empty string is used if no stored password is found. The placeholder check requires text after the "password:" prefix, so a password that is exactly "password:" is still treated as real. Deleting uses the same write path with `isDeleted = true`. Rows without a project id are skipped, because nothing was ever written for them. The rows themselves stay for the caller to move or delete. `loadRemote` loads the vault and returns its mirrored rows. `findRemoteEntry` looks up the folder of a project by either the remote or the local id and returns null when no listed folder matches.

I stop `syncLocalCopy` from mirroring. It now only counts live password projects in the file and stores that in `projectCount`. It marks `PENDING_UPLOAD` and starts the worker only when there is a `sourceId`, and otherwise keeps the current status. I keep the count update because the old comment says counts followed the file. `saveEntries` now calls `loadVault` for each affected vault after writing, so the rows catch up there. The other write path that called `syncLocalCopy` gets an explicit `mirror` call afterwards. Any other caller of `syncLocalCopy` probably relied on the mirror and still needs a look.

I chose not to add a separate field or lookup for project ids. The repository's placeholder already carries the id, and the mirror fills in `replicaGroupId` on the next load, so no schema change is needed. The step that matches new rows back by `replicaGroupId` still works, because a placeholder-stamped row keeps the same id the mirror assigns.

The test should save an existing vault row through `PasswordSyncRepository.saveEntryAndSync` with this service, changing only the username. It then checks two things. First, the stored row still holds "password:{id}". Second, after clearing local state, reopening, unlocking and reloading, the restored row has the new username and a password that decrypts to the original one. That proves the vault never received the placeholder.